When loading the watch-face list fails, the pull-to-refresh and load-more indicators keep spinning, even though the loading dialog closes. Also, after the first dial, confirming "download this dial" can act on an earlier selection instead of the dial just tapped. Both should follow the current state so users aren't stuck or sent the wrong dial.

The error observer in V2MoreWatchFaceActivity calls dismissLoading() and returns early on an empty message, but it never tells bindingView.refreshLayout to stop. A failed pull-down or page load therefore leaves the header or footer animating. I'll call finishRefresh() and finishLoadMore() right after dismissLoading(), before the empty-message check, so both the silent-clear path and the real-error path reset the layout. Calling both is harmless when only one is active.

In the confirm-dialog method, the setText call and both button listeners sit inside a block that probably runs only when the dialog is first built. The right-button lambda probably captures the item or arguments of that first call, so later taps reuse stale data. I'll move only setOnRightBtnListener out of that block so it is re-registered on every call, just before dialog.show(). The text and the left "dismiss" listener don't depend on the selection, so they can stay inside. The disconnected-device toast branch keeps its behaviour. A test should tap two different dials in turn and check that the second confirmation acts on the second dial. It should also make a load fail and check that the refresh layout stops.